The device protocol commands such as NAME, DMODE, PASS, BTIME and TRACK still build on the old command base class. They need to move onto the new timed command base, so that every device command runs through the same newer framework and its API.

Today NameCommand extends BaseCommand. It overrides convert to parse the device's reply through parseName, and withArgs returns a fresh NameCommand built from the given string, wrapped in an anonymous subclass whose convert calls super.parseName. The new base, TimedCommand in app.command2, names the same hooks transform and withCommand. So the work is a plain rename: swap the import and the superclass, rename both overrides, and change the return type of withCommand to TimedCommand. The parsing stays as it is. I keep the per-command anonymous subclass rather than tidying it up, so the behaviour matches AccelStaticCommand, RemoteCfgCommand and TrackCommand, which were migrated at the same time.

The sibling commands get the same treatment. RemoteCfgCommand also switches from getCommandText to getCommandString. TrackCommand now passes its index into the command string, which its withCommand relies on by checking whether commandText ends in "K". Any callers of withArgs or convert elsewhere probably need updating. A test should check that NameCommand's withCommand returns a TimedCommand whose transform still parses a reply into the name.